The emulator test suite repeats the same reflection boilerplate in several tests. Each one sets a private static field or calls a private no-argument method in its own way. That duplication should go: tests should reach these members through shared helpers alongside the existing field reader.

Today Emulator has a single reflective helper, field, which looks up a declared field, makes it accessible and reads it. Tests that need more than a read roll their own code. GameRulesTest has a private setSound that writes GameCanvas statics. JobsTest has an invoke helper for Displayable.getCommands, plus inline Method code for MazeHunt.loadSoundSetting. These all do the same lookup, setAccessible and act sequence. I'm pulling the field lookup into a private accessible method that both field and a new setField use. Next to them I'm adding call for private no-argument methods. Keeping them as static members of Emulator fits, because the tests already import Emulator statically.

Static members have to work. Every current caller of setField, and one caller of call, passes a null target, so null must pass straight through to Field.set and Method.invoke. Taking the Class explicitly matters too: getCommands is declared on Displayable, not on the runtime class of the menu. call only covers methods with no parameters, and that is all the callers need for now. The tests that used the local helpers switch to the shared ones. The music/key-sound test and the sound-setting reload test should then pass unchanged.